The media-file model used by the reels code is still referred to by the unclear name U3.MediaFile, and the reels video item builds on it too. It should be known everywhere by a clear, properly packaged type name, so the code reads and builds consistently.

Right now the SwitchLambda dispatcher casts the incoming object to U3.MediaFile in cases 13 and 14. It checks the object is non-null and returns whether its uri equals Uri.EMPTY, which is how an ad slot is told apart from a real video link. VideoItem also extends U3.MediaFile. The U3 name is unclear and does not fit the rest of the imports, such as app.download2.SerializerUtils. Since the model is moving to app.model.MediaFile, every reference has to follow it, or casts and subclassing will stop compiling.

The simplest approach is to import app.model.MediaFile and use the short name in both cases. I will leave the Uri.EMPTY comparison and the null check alone, so the behaviour should not change. Other users of the old name probably exist and still need a search. A test should check that a VideoItem with Uri.EMPTY still returns true through cases 13 and 14, and a real link returns false.